When a history list page (for example the friend posts after switching games) has no rows, the "暂无信息" empty text is supposed to appear. Instead the list stays visible alongside it, or still shows the previous game's rows, so the user sees stale or confusing content. The empty text should show in place of the list until rows arrive or a load starts. The network-error state should keep hiding the list as it does now.

Right now setEmptyVisible only toggles emptyView, and the data observer's onChanged hides emptyView when the adapter gains rows. The listView visibility is driven only by setContentVisible, which shows the list whenever content is visible and shows netErrorView otherwise. So the empty text and the list are independent. When a game change yields no posts, the empty text probably comes up while the list, possibly still holding old rows, keeps showing next to it. I want the empty text to take the list's place. The simplest fix is to have setEmptyVisible also set the list to GONE while the empty text shows, and to VISIBLE when it hides, unless netErrorView is showing. setContentVisible in turn must not show the list while emptyView is visible. I also route the observer through setEmptyVisible(false) so that incoming rows bring the list back. I could have built this on ListView.setEmptyView, but that ties emptiness to the adapter count. Our empty text is set explicitly and has to clear when a load starts, so explicit control stays clearer.

The main edge case is the order of the two calls. Each setter checks the other view's state, so either order gives the right final visibility. A test should switch to a game with no posts, wait for tv_history_empty to be shown with "暂无信息", and assert the list is not shown. The CompetitionFragment game change also needs a look. It reloads today's matches rather than the selected date, and its test expectations follow from that.